In Redeem, the request-building code stores the encrypted JSON in a throwaway local called data and then puts it into params on the next line. This happens twice. Similar one-use temporaries appear in other screens. Tidy these up so the request code is shorter and reads more directly, without changing what gets sent.

In Redeem's two parameter-building overrides, I build a JsonObject and pass its string form to API.encrypt. The result goes into a local named data, and the very next statement puts that local into params under the "data" key. The local has no other use, so inlining API.encrypt(jsonObject.toString()) into params.put gives the same map contents. The same JSON is encrypted once at the same point, so behaviour stays identical. I keep the property additions ahead of it, such as payment_mode, as they are.

The same pattern shows up in Offers, Reward_list, Reward, Game_Info, Promtion's earnText and the RewardPointList add in Weekly_Activity, so I clean those up at the same time for consistency. There is no new logic here. A check needs to confirm that the "data" field still holds the encrypted JSON with the same properties as before, and that earnText and rewardPoints receive the same values.